Logging out is not covered by our account tests, in either of the app's two UIs. After logout, a user should see the mine screen return to its logged-out state and no longer be treated as logged in. In the newer home UI, that means the login prompt ("点击登录") is back and the logout button is hidden. In the older main UI, the app should leave the mine tab for the music sheet tab, and reopening mine should show "未登陆". Both flows need tests so a regression in either is caught.

The account job tests already log in through LoginActivity with logInHere and wait for HomeActivity, but nothing checks what happens on logout. There are two separate entry points. HomeActivity has a tab_mine tab that shows the listener name "草原听众" after login. MainActivity, reached through IndexStartActivity, has a main_radio_mine radio button. Each has its own mine_outlogin button. Each UI probably clears the stored user and refreshes its views in its own way, so one test per UI is warranted rather than one shared check.

For the second UI, I log in, open tab_mine, wait for "草原听众", click mine_outlogin and idle 500 ms. Then I assert three things: the screen texts include "点击登录", mine_outlogin is GONE, and UserIsLogin.getUserId returns 0. Checking the stored id as well as the visible text catches the case where the view refreshes but the session stays. For the first UI, I log in, launch MainActivity, wait for IndexStartActivity and then MainActivity with a longer 20000 ms allowance because the start screen runs first, open main_radio_mine and confirm "草原听众". After logout, the expected behaviour is that main_radio_music_sheet is checked. Reopening mine should then show "未登陆" with a user id of 0. Reopening the tab matters because the mine fragment may be cached and could keep showing stale login data.

This needs RadioButton and IndexStartActivity imports. I also still need to check that the app code really behaves this way, meaning the view ids and the two texts "点击登录" and "未登陆". If it does not, these tests will show where, and the fix goes in the activity or fragment and not in the test.